Several fields in the shared text-sticker state are misspelled: getTxtSiz, getTxtGradiantORMast, getTxtShaowColor, getTxtShaowRadious, txtShaowColoOld, txtOptionShaowColor and txtOptionShaowRadoius. Next to correctly spelled neighbours such as getTxtGradiantORMaskIsSet, they are easy to mistype, hard to search for, and make it unclear that the current and stored values belong together. Every place that uses these fields should use clear, consistently spelled names. Editing text size, gradient, mask and shadow must keep working exactly as it does today.

In this class the text-size seek bar writes the dragged progress into TxtObjects.getTxtSiz while the bar moves. When tracking stops, it commits that value into txtSizeOld at currentTxtSticker. The gradient and mask pickers each build a tiled shader and set it on the sticker's paint. They then write the shader into getTxtGradiantORMast, raise getTxtGradiantORMaskIsSet and the per-sticker flag, and save the shader into txtGradiantORMaskOld. The shadow colour row calls setShadowLayer with the stored radius and offset, records the colour in getTxtShaowColor, and stores it per sticker in txtShaowColoOld. The colour-pick reset path reads txtShaowColoOld back when it rebuilds the paint.

Nothing here is broken at runtime. The trouble is the names. "Siz" drops a letter. "Mast" sits beside "MaskIsSet" and "MaskOld", so the current-value field and its companions look unrelated. "Shaow" and "Colo" are truncated, which makes a search for "shadow" miss the colour field and its stored list. The option constants have the same problem, txtOptionShaowColor and txtOptionShaowRadoius, and they are compared with matches() in several classes. Each misspelling is a small trap for the next edit.

I am doing a plain rename of the fields themselves. I considered adding correctly named accessors, or new fields that mirror the old ones, but these are public static fields that are read and written directly. Two names for one piece of state would invite writes to one and reads from the other. A rename is checked by the compiler: every remaining use of an old name fails to build, so nothing gets missed silently. I am limiting the rename to this set of fields and leaving the other odd spellings in TxtObjects alone for now. That keeps the change easy to review.

Other files have to follow. TxtBottomTaskDoneORNot imports these fields statically, and its done/cancel flow for the three shadow steps compares against the radius option constant. TxtOptionWorking sets the selected option and the seek-bar roles for the shadow entry, and its savevalues() copies each current value into its stored list. TxtColorORImageShow decides between drawing colour circles or images, and it also writes the shadow colour and the gradient shader. All of these references have to move to the new names, and TxtObjects declares them. I also want a project-wide search for the old spellings in case anything refers to them by name outside normal Java references.

One edge case matters. The option constants are compared with matches(), so what counts is their string values, not their identifiers. Probably only the identifier changes and the value stays the same. Still, I need to confirm that the string held by each renamed option constant is unchanged, or at least still distinct from the others. Otherwise a matches() check could start taking a different branch. The same care applies if any of these values are persisted anywhere.

Since behaviour should not change, the main check is that the build succeeds. Beyond that, a test should confirm the following:
- After a drag ends, txtSizeOld at currentTxtSticker holds the last progress.
- A shadow colour pick lands in the per-sticker colour list, and the reset path restores it.
- A gradient or mask pick stores its shader in txtGradiantORMaskOld and sets the per-sticker flag to true.
- The shadow option still enters its radius, offset and colour steps in order.